In the panes view setup, the scroll view, the page scroll view and the navigation bar get their autoresizing behaviour from bare integers such as 18, 0, 16 and 2. Nobody reading the code can tell which edges or dimensions stretch without looking up the bit values. Replace these magic numbers with the named autoresizing masks, keeping the resizing behaviour exactly as it is today.

In `initSubviews`, `mScrollView` gets mask 18 and `mPanesView` gets 0. In the navibar setup, the mask is 16 when `mVerticalNavibar` is true and 2 otherwise. With the usual UIKit-style bit layout, 2 is flexible width, 16 is flexible height, 18 is both together, and 0 is none. That matches intent: the outer scroll view tracks the container in both directions, the panes view is sized by hand, and a vertical navibar stretches in height while a horizontal one stretches in width. I plan to swap in `UIViewAutoresizingFlexibleSize`, `UIViewAutoresizingNone`, `UIViewAutoresizingFlexibleHeight` and `UIViewAutoresizingFlexibleWidth`.

The one thing I have to check is that these constants exist and can be reached from this class, probably through an interface or base class such as `ContainerObjectView`. Their values must be exactly 18, 0, 16 and 2. `FlexibleSize` in particular has to be width OR height, not some other combination. If any value differs, this turns into a behaviour change rather than a readability fix. No test should need to change. A quick layout check of rotation or resize, with both a vertical and a horizontal navibar, would confirm nothing moved.